The file utility class has public method names with typos and odd casing: `Write` is capitalised like a type, `creatDirs` and `creatFile` drop an "e", and `getFileSiz` is cut short. A parameter is named `Charset`, the same as the standard class, and several locals have unclear names such as `z` and `dealedPath`. This makes the API hard to find, read and autocomplete. I want the names corrected to `write`, `createDirs`, `createFile` and `getFileSize`, and the internals tidied. Every existing behaviour must stay exactly as it is.

Right now the class exposes `Write(String, String)`, `creatDirs(String)`, two `creatFile` overloads and `getFileSiz(String)`. `readFiletoString` takes a parameter called `Charset` and passes it to `new String(buffer, Charset)`. Three read loops collect the return value of `read` into a local `z`, stop when it is negative and otherwise add it to `count`. The unpacking branch computes `dealedPath` by cutting a ".k" name at its first dot. `getFilePath` and one of the UTF-8 readers assign their result to a local and return it on the next line.

None of this is a bug. The problem is naming. `Write` reads like a constructor or a type. `creat*` and `getFileSiz` are easy to mistype and hard to search for. A parameter named `Charset` shadows the class name that the nearby comment refers to as `Charset.defaultCharset()`, so a reader cannot tell at a glance whether the code means the class or the string. `z` says nothing about what it holds, and `dealedPath` is not a path at all. It is the child name passed to `new File(toPath, ...)`. So I'll use `readCount` for the loop value and `targetName` for the child name. The string parameter becomes lowercase `charset`.

I'll rename in place rather than add correctly spelled wrappers and deprecate the old names. Keeping both would double the surface of a small static utility and leave the typos around indefinitely. The internal call sites move together: the buffer-writing helpers that call `creatDirs` and `creatFile`, and the two-argument `creatFile` that delegates to the one-argument form. I'll also make `getFilePath` and the UTF-8 reader return their expressions directly, since the temporaries add nothing.

Behaviour has to be identical. `createDirs` still returns the `File` whether or not `mkdirs` succeeds. `createFile` still keeps an existing file and throws `IOException` when the parent folder is missing. `getFileSize` still returns 0 for a null, empty or missing path. The ".k" handling still cuts at the first dot, so "book.epub.k" still becomes "book". The helper that takes `filePath.lastIndexOf('/')` still throws inside its try when there is no slash and ends up returning null. The one visible difference is the debug log text, which changes from "creatDirs()" to "createDirs()". Anyone filtering logcat on the old string would notice that.

These are public static methods, so every caller elsewhere in the project needs a look before this lands. Any reference to `Write`, `creatDirs`, `creatFile` or `getFileSiz` outside this class will stop compiling. Reflection or string-based lookups would fail only at runtime, so I should search for the old names as text and not rely on the compiler alone. Renaming a parameter does not affect callers.

Tests should pin the behaviour, not the names. `readFiletoString` should decode the same bytes correctly with an explicit charset, and it should turn a missing file into an `IOException` while returning "" for an empty file. `createFile` should leave an existing file's contents alone. `getFilePath("a", "b")` should give "a/b". `getFileSize` should return 0 for null, "" and a nonexistent path. A name ending in ".k" should be written under the name up to its first dot. The read loops should fill the whole buffer even when the stream returns short reads.